On the profile information screen, an unverified user's real-name row should show its status mark clearly, and once the real name has been submitted and is under review, that mark should disappear and the row should read 审核中. The tests should pin down both states.

The current test opens the information screen, fills in the real-name form with name, ID number and the two card pictures, submits, and waits until the screen text contains "[审核中]". It then checks the stored realname fields, but it never looks at the status mark beside the row. So a mark that is hidden, or laid out with zero height, goes unnoticed while the unverified user still needs to see it. I am not yet sure where the production cause lies, so the test has to catch the symptom from the outside.

I find the mark by position. It sits two children after real_name_view in that view's parent, so I reach it with indexOfChild plus two. This ties the test to the row's layout order, which is probably acceptable because the row has a fixed structure, though a reordering would break it. isShown alone could pass for a view that has no height, so I also require getHeight() greater than zero. A real height only exists after layout, so I give the test a tall screen through the h1500dp qualifier, which probably puts the whole row on screen. After the review text appears, the same mark must no longer be shown. The rest of the flow stays as it is.